The main screen's bottom bar has four tabs: shop, orders, goods and "me". Switching between them changes the tab text colour, but the content area stays empty. No page is ever attached behind any tab, so the app's main screen is unusable past the tab bar. Each tab should show its own page when selected, with the other pages hidden. The four pages should be set up once when the screen opens, so switching back and forth keeps each page's state.

Right now `MainActivity` declares `fragments` as an array sized to `TAB_IDS.length` and never fills it, so every slot is null. Setup loops over the array and adds and hides each fragment only if it is non-null, which means nothing is added. `onCheckedChanged` recolours each `RadioButton` and then shows or hides `fragments[i]`, again only when it is non-null. The result is a working tab bar over an empty `R.id.main_content`. The null guards are there only because the pages were never wired in.

I'll fill the array directly with the four page fragments from `com.obsalia.ui.fragment`, in the same order as `TAB_IDS`: `ShopFragment`, `OrderFragment`, `MsgFragment` and `UserFragment`. The third tab is labelled goods but gets `MsgFragment`. That pairing is a bit unclear from the name, so it is worth confirming it is the intended page. Once every slot is guaranteed non-null, the null checks are just noise. I'll drop them, so setup adds and hides all four, and the listener simply shows the selected fragment and hides the rest. I'll keep the current approach of adding everything up front and toggling visibility, rather than replacing fragments. It keeps each page alive across tab switches and matches what the class comment describes.

One edge case needs a look. The fragments are created as field initialisers, so on recreation the fragment manager may restore its own instances while the activity builds fresh ones and adds them again. `CaiGouMainActivity` looks fragments up by tag to avoid that, and this screen probably needs the same care later. A test should pin down that selecting each tab shows exactly one fragment and hides the other three. It should also check that the array order matches `TAB_IDS`.